ConstraintUtil gates its animated transitions on a bare `19` in the SDK version checks. This matches a wider cleanup that replaces magic numbers with named constants across the app. A reader should see at a glance which Android release each check targets, and behaviour must not change.

Both `beginWithAnim` and `reSetWidthAnim` call `TransitionManager.beginDelayedTransition` only when `Build.VERSION.SDK_INT >= 19`. Otherwise the constraint set is applied with no animation. The existing comment already explains that TransitionManager exists only from API 19. The raw number still forces a reader to remember which release that is. The framework names it `Build.VERSION_CODES.KITKAT`, and that constant is 19. Switching to it keeps the comparison and the boundary exactly as they are. It also matches the same cleanup elsewhere: network-state checks now use `NetWorkStateUtils.NETWORK_NONE`, item types use `MixedItemBean` constants, and the paint flag uses `Paint.UNDERLINE_TEXT_FLAG`.

I considered pulling the check into a shared helper. I decided against it because two small call sites don't justify a new abstraction, and the named constant is the idiomatic form that lint also recognises. It's worth grepping the rest of the class for other bare API levels. Nothing needs a new test because the logic doesn't change. The only things to confirm are that API 19 still animates, API 18 applies without a transition, and the build compiles.